Editing a stored object through the Nitro insert command is unreliable. Deleting a STANDARD node, and inserts that build a node from a template plus the command's arguments, do not always leave the object correct. Every insert, delete and update should be applied and saved to the store, not just held in the cache.

In the STANDARD branch of cmdInsert, baseTr only steps up to its parent after tr has deleted or inserted the node. In the delete case, baseTr probably still sits on the node being removed. Moving up from a node that is already gone is unsafe, and the later save may then start from the wrong place. So I'll move baseTr.parent() ahead of the delete or insert, while baseTr still points at a live node. Insert then works from the same parent as before, and delete no longer depends on a removed position.

In the template path, tr.pointTo(sctx.cmdTr) makes the working cursor jump into the command tree. I don't trust pointTo across trees: it probably keeps tr tied to its old tree or shares state with cmdTr. I'll release tr and take an independent clone of cmdTr before scanning its children. The code after the scan still needs a look to confirm this clone gets released.

A test should run a series of INSERT, INSDEL and INSUPD commands, including deleting the last indicator and deleting a STANDARD. It should then read the .nob file directly from the store, so the check is against the saved content and not the cache.